The rules and regulations detail screen cannot display a regulation. Its layout binding exposes nothing: no record to show, no switch for whether attachments appear, and no list for those attachments. The detail fragment receives the tapped record but has nowhere to put it. Users opening a regulation should see its fields and, when relevant, its attached files.

Right now the abstract binding for share_fragment_rules_regulation_detail_layout has a bare constructor that forwards to ViewDataBinding, and no fields. The concrete implementation maps a single LinearLayout root. The layout is changing to a NestedScrollView containing an image, several text views and a RecyclerView. The abstract class needs to declare what the fragment and the implementation rely on. That means a @Bindable FireControlKnowledgeBean mData and a @Bindable Boolean mIsShowAttach, each with an abstract setter and a plain getter. It also needs a public final RecyclerView recyclerView, passed through the constructor. I make isShowAttach a nullable Boolean rather than a primitive to match how data-binding variables are usually declared. The implementation has to treat null as false.

The implementation must pass bindings[8] as the RecyclerView, raise the mapBindings count to 9, and register recyclerView under its view id. It also has to assign dirty bits for data, isShowAttach and the full rebind. The constructor signature changes, so every subclass must be updated together. A test should pin down that setData fills the text views and that setIsShowAttach controls whether the attachment list is shown.